The update-checker tests are unreliable. Tapping "check for update" in the settings screen sometimes fails to open the update dialog, because main-thread work left over from building the screen has not run yet. When the download-and-install test fails, there is also too little log output to see why. The tests should behave the same on every run and should show useful logs when they fail.

The `offered` helper taps `check_update_rl` on a freshly set-up `SettingActivity`. It then polls `getNextStartedActivity` until the update dialog's intent shows up. Setting up the activity can still leave tasks posted on the main looper, probably view or listener setup. If the click lands before those run, the check may not start, or its result may not be delivered the way the poll expects. Idling the main looper once before the click clears that pending work without changing what the test asserts. I prefer this to lengthening the await loop, because it removes the cause instead of hiding it behind extra time.

The download test covers progress and installing only when the checksum matches, and it is hard to diagnose when it breaks. I'm sending `ShadowLog.stream` to System.out at its start, so the app's logs appear beside the test output. One other test in this change routes logs through `ShadowLog.stream` as well, to System.err. The assertions stay as they are.